Editing an organizer comment on an event check-in card gets lost or lands on the wrong attendee. After a successful save, the new comment only changes the text on screen, and the ticket itself keeps the old value. When the list scrolls and the card is reused, the comment reverts. If the card is recycled for another attendee while the request is still running, that attendee's card shows the saved comment and leaves edit mode. Reopening the editor also prefills it from whatever text is displayed, not from the ticket's stored comment. Saved comments should stay with the ticket they belong to.

Right now `makeUpdateOrganizerDataRequest` fires a request, and its success listener does three things. It sets `commentText` to the new comment, shows `textCommentLayout` and hides `editTextCommentLayout`. The `AttendeeTicket` is never touched, so its `organizerData` stays stale. Because this is a RecyclerView.ViewHolder, `bindData` runs again when the card is rebound, and it probably restores the old comment from the ticket. The listener also captures the holder's views, not the ticket. If the holder has been rebound to another attendee by the time the response arrives, the new comment gets painted onto the wrong attendee's card. The click listener on `textCommentLayout` adds a third problem: it prefills `commentEditText` from `commentText`'s displayed string, which can differ from the stored comment.

My fix has the holder remember which ticket it currently shows, by storing it in a field set at the top of `bindData`. When a request starts, I capture that ticket into a local final. On success I always write the comment into that ticket's `organizerData`, because the server has accepted it for that booking whatever the card now shows. The view updates run only if the holder is still bound to that same ticket instance. I use reference equality here, not `bookingId`. I considered passing the ticket into the request method, but its signature only takes an activity, a bookingId and a comment, and I'd rather not change its callers. I also keep `progressBar.dismiss()` unconditional, since the dialog belongs to the activity and not to the ticket.

For the editor prefill, I read `ticket.organizerData` and trim it. When it is null I use an empty string. That way the editor reflects the stored data and not whatever placeholder or leftover text sits in `commentText`.

Edge cases I need to cover:
- A successful response after the card is rebound should update the old ticket only.
- An error response stays as it is.
- A null `organizerData` should open an empty editor.

A test should bind ticket A, start a save, rebind the holder to ticket B, and then deliver success. It should assert that A's `organizerData` holds the new comment and that B's displayed comment and edit state are unchanged. A second test should check the prefill when `organizerData` is null.